The time-swipe tutorial still reads its UI scale from the stage's old `theme` and its `scale` property. Elsewhere the stage now exposes UI settings through its UI manager and a DPI scale. The tutorial should size and place its finger, arrows and text from that same DPI scale, so it matches the other tutorials and screens.

In TutorialTimeSwipeController, four places reach into the stage for a scale: setup, showLiveStep, the layout method, and animateFinger. Each one takes `stage.theme` and reads its `scale`, and that value then sizes the finger, arrows and text. The stage's UI settings now live on `uiManager`, with `dpiScale` as the scale value. Other code is already moving to that path: the inspector tutorial reads `stage.uiManager.dpiScale`, and FootballScreen no longer reads the skin's scale. This controller is left on the old accessor, so it needs updating the same way.

The fix is a rename at each of the four sites. I keep the local name `theme` in setup and animateFinger so the surrounding code that uses it doesn't have to change. The finger's own `ScaleFactor.scale()` is a separate factor and stays as it is. I need to look for any other `theme` use in this file, and for callers in other classes that still read `stage.theme`. A test should check that the finger and arrow positions still come out the same for a given DPI scale, on both narrow and wide stages.